The screenshot helper decides which platform it is running on by comparing `NudgeSessionData.platformEnum` with bare numbers (5 and 3). It is unclear which platforms those are, and they can silently drift from the platform definitions used elsewhere. These checks should refer to React Native and Flutter by name, so that capture routing stays correct and readable, without changing current behaviour.

Today the capture flow compares `NudgeSessionData.platformEnum` with 5 and 3. For 5 it sends a "capture_component" event over the "RN" callback and returns. For 3 it does the same over "FT". In `scheduleCaptureWithData`, 3 also picks `decorView` instead of `decorView.rootView` as the view to observe. The callback names suggest 5 means React Native and 3 means Flutter, but the numbers say nothing on their own. If the platform list is ever reordered, these branches will quietly send events to the wrong bridge.

I plan to compare against `PLATFORM.REACT_NATIVE.ordinal` and `PLATFORM.FLUTTER.ordinal`. `platformEnum` is an integer, so the enum's ordinal is the natural match. A separate constant would just duplicate the platform list. The key risk is that behaviour holds only if REACT_NATIVE's ordinal really is 5 and FLUTTER's is 3. I still need to check the enum's order, and check how `platformEnum` gets set, so the two use the same numbering. The comment about platforms 5 and 3 also needs a look to match. A test should pin that a React Native session dispatches "1_TO_5" on "RN" and returns early, and that a Flutter session dispatches "1_TO_3" on "FT" and uses `decorView` as the target.